The download error status type exposes its identifier as a "timestamp" through `getTimestamp()`. Its callers never treat it as a time. The task manager matches it against a task's id, and the download manager looks it up as a key in the tasks map. The class Javadoc says the value records when the error happened, which misleads anyone reading or extending the logging code. The accessor and field names, and the constructor parameters (currently `paramLong` and the like), should say what the values actually are. Behaviour, including the logged parameters, must stay exactly the same.

Right now `DownloadErrorStatus` stores a `long` named `timestamp` and returns it from `getTimestamp()`, an override of the `ErrorStatusInfo` interface method. But every caller treats it as a task id. `buildEventParams` in the task manager returns null unless `target.getTimestamp()` equals `taskInfo.taskId`. The download manager calls `tasks.containsKey(es.getTimestamp())` to decide whether to count one extra alive task. The interface Javadoc already describes the event as "the task it belongs to and its parameters". So the name is simply wrong. I'll rename the field, the accessor and the interface method to `taskId`/`getTaskId()`, and update the class comment so it stops saying "when it happened".

I could leave `getTimestamp()` in place and add a `getTaskId()` alias. That keeps two names for one value, and the wrong name would stay in the interface. Renaming the interface method is cleaner, but every implementation and caller then has to change together. I know of the task manager and the download manager. I still need to search for any other implementer of `ErrorStatusInfo` and any other call to `getTimestamp()` on these types, or the build breaks. While I'm here I'll give the constructor parameters and the locals in `getParams()` readable names (`params`, `stackTrace`, `newline`, `parentStatus`), with no change to logic.

`getParams()` must behave as before. It keeps only the part of the trace before the first newline when that index is greater than 0, with tabs replaced by "#". A trace with no newline, or one at index 0, is kept whole and its tabs are not replaced. It adds `block_status` only when there is a block status, and `block_parent_status` only when a parent exists. A test should pin down these key sets, the truncation cases and the tab replacement. It should also check that `getTaskId()` returns the constructor argument, and that `buildEventParams` still returns null for a mismatched id and a map for a matching one.